This file, like many others in the project, imports SDK model types such as MobileSdkStatus, StatusCode, NeonFileInfo and RfInterface from a top-level package named getTitleBar. That name is unclear and sits apart from the SDK's runtime packages. The model types should be imported from a package under the SDK runtime instead.

Right now this file pulls eight model types from getTitleBar: MobileSdkStatus, StatusCode, FileDefault, NeonFileInfo, PushType, RegistrationChannel, MessageMode and RfInterface. Its other imports come from getErrorDialog, com.telmerex.mobile.sdk.runtime and its listener subpackage. The model types belong with the runtime, so I am giving them a home under com.telmerex.mobile.sdk.runtime.model. Java has no import aliasing, and forwarding subclasses or duplicate types left in getTitleBar would create two distinct classes for the same concept. So every consumer has to switch in the same change, or the build breaks.

Many other files import from getTitleBar as well: the session interface, the lock controller, the mappers and the bluetooth bean. Nested references such as ErrorInfo.ErrorKind and ErrorInfo.ErrorType need the same update. The getErrorDialog.ClientException import in this file is a different package, and I am leaving it alone here. A search for any remaining getTitleBar reference, followed by a full compile, should confirm that nothing was missed. Existing tests around status and error mapping and NeonFileInfo handling should pass unchanged, because only the package changes, not behaviour.